Web pages in the app ask the native side to open an article topic by sending an "aticleTypeDetail" action with a sysId and a name, through the androidjs bridge's doAction. The banner page, the XinKe page and the general web host do not handle this action today, so tapping a topic link on those pages does nothing. Each of these bridges should open the hot-topic detail screen for the topic the page names, and the banner page should pass the sysId along so the right topic loads. This matters because pages that link to a topic currently lead nowhere.

The banner bridge already handles several doAction payloads, among them "typeDetail", which opens HotTopicListDetailActivity, and a comment-list action. It also handles the bare-name commands in NAMES. The XinKe bridge and the generic web host handle the same bare names and their own course commands. None of them routes "aticleTypeDetail", the action a page sends when it links to a single article topic. The JSON carries "sysId" and, on the banner page, "name". The spelling "aticle" is unclear, but the page sends it that way, so the bridge has to match it exactly and should not try to correct it.

The target is com.calravex.cyvelor.app.ariticle.activity.HotTopicDetailActivity, not the list screen that "typeDetail" opens. That screen probably reads the topic id from an extra named "SysId", with a capital S, which differs from the lowercase JSON key. I'll copy the page's sysId into that extra. There are three bridges, so I'll add the same branch to each one, or to a shared dispatcher if they already share one. That needs a look. I would rather not add a separate handler per page.

Edge cases: the XinKe and host payloads in the tests carry no name, so the action has to work when that field is missing. XinKe puts some course commands behind login, but I see no reason to put topic viewing behind it, and the test expects the topic screen directly with no LOGIN redirect.

In the test I'll add a TOPIC constant for the activity class name. In the banner case I'll assert both the component and that getStringExtra("SysId") returns "t2". For XinKe and the host I'll assert that the component is TOPIC, which confirms that each bridge routes the action.